The permission helpers in PermissionUtils ask for more than they should. The storage request, the wake-lock request and one broader permission list all include system-level or special permissions that an ordinary app cannot obtain through a runtime dialog: WRITE_APN_SETTINGS, READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES. Because those are never granted, the helpers can report "not granted" even when the user has allowed everything. Separately, the microphone check can crash when stopping the recorder. The helpers should request only permissions that can actually be granted, and the microphone check should never crash.

In requestStoragePermission, the list holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE plus WRITE_APN_SETTINGS, and its comment says all three must be granted for a true result. WRITE_APN_SETTINGS is a system permission that a normal app cannot get through the runtime dialog, so that "all granted" condition probably can never be met. requestWakeLockPermissions has the same problem with READ_LOGS. The larger list near CAMERA and the location permissions also carries READ_LOGS, SET_DEBUG_APP, REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW, the last one twice. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are granted through their own settings screens, not requestPermissions. I'm dropping all of these from the lists and keeping the grantable ones. If overlay or install access is ever needed, it should use its own settings-intent flow rather than sit in these arrays. The duplicate ACCESS_FINE_LOCATION stays, since it is harmless. The comments must change with the lists: storage now says both permissions, and wake lock says four instead of five.

In the microphone check, audioRecord.stop() runs unconditionally. AudioRecord throws IllegalStateException if it was never initialized, which is likely when the mic is denied or busy. I'll wrap stop() in a try/catch for IllegalStateException so release() still runs and the method keeps returning true as documented. release() itself doesn't throw that exception, so it stays outside the try.

Tests should check that each helper returns true once the remaining runtime permissions are granted. They should also check that the mic check completes without an exception when the recorder fails to initialize. Any manifest entries for the dropped permissions still need a look.